The segmented progress bar's cursor misbehaves in several cases. When progress is zero or below, the cursor stays wherever it last was and does not return to the start of the bar. During a cursor-only animation, the cursor jumps while the animation is running. Calling the cursor-only animation entry point does not put the bar into cursor-only mode or record the target progress. A view smaller than the cursor can also break the position clamping. The cursor should always sit at a correct, stable position, including in these cases.

In normal mode, `drawNormalProgress` returns early when `currentProgress <= 0`, and that return comes before the cursor position is set, so the cursor keeps its last x. The fix is to call `updateCursorPosition()` before returning. The empty fill stays as it is, and the cursor moves to the bar start. I still need to check that `updateCursorPosition` gives the start x when progress is zero. The comment in `drawCursor` says `calculateCursorX` can return -30 with no padding, which the clamp turns into 0.

In cursor-only drawing, `updateCursorPositionForCursorOnlyMode()` runs on every draw. While `cursorAnimator` is running, this overwrites the x the animator is writing, so the cursor jumps. I want to skip that call whenever the animator is running, not cancel or restart the animation. The entry point that sets `useDefaultSegmentColor` and `currentProgress = 100f` also never sets `progressMode` to `ProgressMode.CURSOR_ONLY` or stores `cursorOnlyProgress = newProgress`. The draw path therefore may not take the cursor-only branch, and once the animation ends it would reset to a stale value. I set both fields there. The animation still starts from the last drawn x, so repeated calls carry on from the current spot.

For clamping, `coerceIn(0f, width - cursorWidth)` throws when the view is narrower or shorter than the bitmap, because the upper bound would be below the lower. Taking the upper bound as `maxOf(0f, …)` avoids that on both axes. Tests should cover these cases. At progress 0 the cursor x should be 0 after drawing. Draws during a running animation should leave the animated x alone. The cursor-only call should set the mode and store the target. A view smaller than the cursor should draw without an exception.